In the SAX endElement handler of DatabaseConfig, the text collected for each element is held in a local called `tmp`. The name says nothing about what the value is. Since every branch reads it, from dbName and portNumber through to the global DBAccess switches, the handler is harder to follow than it should be. Give the local a name that says it holds the element's accumulated character text. Behaviour must not change at all: every field and DBAccess setting has to be assigned and parsed exactly as it is today, including how empty values are handled.

Right now endElement turns tempStr into a String and puts it in a local named `tmp`. Then it runs a long if/else chain on aQName. For the plain fields (dbName, dbTypeName, ipAddress, portNumber, name, user, password, minConnection, maxConnection, readOnly) it assigns `tmp` directly. For sqlScrollType, sqlCacheSize, sqlCache, sqlNoCursor and useSqlParams it first checks that `tmp` is non-null and not the empty string, then parses it with new Integer or new Boolean into static fields on DBAccess. The comment above the local already says what the value is: the text read since the most recent start tag. The name just doesn't carry that meaning.

This is purely a naming issue. A reader moving through the branches has to keep scrolling back to the top to remember what `tmp` holds. I'll rename it to `text`, which matches the comment and reads naturally at each use, for example `dbName = text`. I thought about inlining tempStr.toString() in each branch. That would build the string again for every comparison that matches and would clutter the parse calls, so one well-named local is the better choice. I'm leaving the branch structure alone. Restructuring it, say into a map or a switch, would be a larger change than was asked for.

The edge cases all stay as they are, and I need to keep them that way. An empty sqlScrollType or similar element still leaves the DBAccess value untouched. Non-numeric text still throws NumberFormatException from the Integer constructor and ends the parse. Boolean parsing still treats anything other than "true" (case-insensitive) as false. The null check is redundant, because toString on a buffer never returns null, but I'm keeping it so that nothing else changes in this pass. The pool branch doesn't read the local inside the part I'm touching, and I'm leaving it exactly as it is.

The variable is local to this method, so nothing outside it has to change. I do still need to confirm that no other use of `tmp` further down in the method gets missed. If one were left behind, it would fail to compile, which makes it easy to catch. The rename has to cover every branch in one pass.

A test should parse a small configuration document that sets each simple element and each DBAccess switch. It should check that the fields and DBAccess.SCROLL_TYPE, CACHE_SIZE, sqlCache, noCursor and useSqlParams come out as expected. It should also confirm that an empty switch element leaves the earlier static value unchanged. Because these are process-wide statics, the test has to restore them afterwards.